When the "travelers here" screen opens, the first page of travelers is sometimes fetched without the city from the launching intent, so the list can show the wrong people or come back empty. The first request should always carry the selected city's country and admin-area levels.

Right now onCreateView calls loadData() straight after initView(view), before it reads the "cityName" extra and splits it into names. Only after that does it fill params with country and adminAreaLevel1 through 5. The request reads params on its own thread, so this is a race. Depending on timing, the first fetch may see empty or partly filled params instead of the city.

The simplest fix is to call loadData() after the last params.put, just before returning the view. That way the values are in place before the request is started. I could instead pass the city values into loadData as arguments, but other refresh paths probably reuse params, so keeping one shared map is the smaller change. Missing name parts still become empty strings. A test should check that the first request includes the country and the adminAreaLevel values taken from the intent.